Login checks throughout the app call MyApplication.registerLifecycleCallbacks(), a name that says nothing about login and looks like an Android lifecycle hook. Readers have to look up what it does to follow the navigation logic. Call sites should use a name that plainly says it checks login state.

In SplashActivity, types 4, 5 and 7 gate MyIntegralActivity, MyTeamActivity and MyShareCodeActivity on MyApplication.registerLifecycleCallbacks(). When it is false they fall back to LoginActivity. That static method only returns isLogin(), and isLoggedIn() is another alias that does the same. The name reads like a framework registration call. Someone reading the code could think it has side effects or mistake it for the real Application callback API. I'll point every caller at isLogin() directly and delete the wrapper, instead of keeping a third alias. Behaviour stays identical, because the wrapper only delegated to isLogin().

Besides SplashActivity, the same swap is needed in PeripheryFragment, PeripheryOrderFragment, EvaluateListActivity and MineFragment, and the comments that mention the old name need updating too. I'm leaving isLoggedIn alone for now. Once the method is gone, the compiler will flag any caller I miss. LoginStateTest asserts the old name, so it should check isLogin() instead. The test should keep checking that isLogin() is true after CacheStore.saveLoginInfo and false after removeLoginInfo.